In the cooler screen, several method names say something other than what the methods do. A callback that fires when app listing begins is named as if killing had finished. A method that loads a banner ad for non-subscribers is called a "warning" or "permission prompt". These names should state the actual behaviour so the flow is readable.

Today startScan calls startKillProcesses when no scan has started. That method kills nothing. It maps each item through AppModelMapper on a 130 ms interval and calls view.onKillFinished from doOnSubscribe. In the fragment, that callback shows the loader and the "scanning running apps" text, so it marks the start of listing. The killing really happens in the animation path, where killProcess runs per device. Likewise, checkPermissionPrompt only calls view.showWarning when BillingManager.isSubscribed() is false, and the fragment uses showWarning to set up a banner ad.

My plan is to rename without changing behaviour. I'll rename startKillProcesses to listRunningApps, onKillFinished to onListingStarted, checkPermissionPrompt to showAdIfNeeded and showWarning to loadBannerAd. The CoolerView interface, the fragment overrides and the presenter calls have to change together. While I'm there, I'll rename the local "observer" variables to "observable", fix the setAdapter parameter name, and update the startScan Javadoc. Existing tests that mock the view or call the old names probably need updating. A test should confirm that non-subscribers still trigger the banner call and subscribers don't.